Picking an item from recents can leave an earlier selection active in the shared view model. Opening an image leaves any previous audio or media item in place, and opening audio or video leaves the old video or audio set. A later remote or player can then show or cast the stale item instead of what the user just picked. Each pick should clear every other selection so that only the picked item is current.

In the recents tap handler, the "image" branch sets `currentVideo` to null, sets `currentImage`, and clears the queues with postValue. It leaves `currentAudio` and `currentMediaItem` untouched. The "audio", "video" branch sets only `currentMediaItem` and the queue. A `currentVideo` or `currentAudio` from an earlier session therefore survives. Whatever screen reads those fields, probably the home control bar when it decides which remote to open, can pick the wrong item. The fix is to null the other selections directly in each branch before setting the new one. I use `.value` here, like the existing `currentVideo` line, so the clear is synchronous. postValue would apply later and could race with the screen that is about to open.

The same gap exists in the favorites and playlist-detail handlers, and in the phone-audio path, which should clear `currentVideo`. All of these need the same treatment. `PlayVideoActivity` observes `currentVideo` and reads `currentVideo.name`. Once null can arrive, that observer needs a null guard. A test should share a video, then pick audio from recents, favorites and a playlist, and check which remote the home bar opens and which URL the TV plays.